The virtual-room WebSocket code reads and writes its JSON messages with typed, name-keyed getters such as getAsString("type") and getAsDate("hand_up_date"), and puts a Date straight into a property. Gson's JsonObject probably offers none of this, so the code will not build. Messages should be handled through Gson. The raised-hand time should travel as epoch milliseconds, and a missing or null value should clear it.

When it sends the room state, the code calls addProperty("hand_up_date", handUpDate) with a Date. Gson's addProperty takes only strings, numbers, booleans and characters, so I send handUpDate.getTime() and send null when no date is set, which Gson stores as JsonNull. When it receives a message, onMessage uses getAsString("type"), getAsDate(...) and getAsBoolean(...). I rewrite each of these as get(name) followed by the typed accessor, as the other services are doing for their fields. The MessageService and EvneDorClient files each add a small null-aware getString helper. Here only the date is optional, so I put the check inline rather than write another helper.

For SET_HAND_UP_DATE, a missing field or an explicit JSON null sets handUpDate to null, and any other value becomes new Date(long). This only works if the server also sends milliseconds, which I still need to confirm. A missing "type", "audio_disabled" or "video_disabled" now causes a NullPointerException, because get(...) returns null and the typed accessor is then called on it. The comment says parse errors are logged and reported and never rethrown to OkHttp, so the surrounding catch probably handles this, but I should check that it catches broadly enough. Tests should cover: sending a set date as milliseconds and an unset one as null, receiving milliseconds and getting back the same date, null or absent clearing the date, SET_AUDIO_VIDEO passing its booleans through, and an unknown type doing nothing.